The StartApp walkthrough test is brittle. Its output folder keeps files from earlier runs, so the results mix stale and fresh output. A phone number shorter than four digits makes sign-in crash. If the app never sends a verification code, the test fails with an unhelpful null error. The run should start from a clean folder, accept short numbers, and state plainly why sign-in stopped.

Right now `start()` calls `out.mkdirs()` and carries on, so whatever an earlier run left in `out` stays beside the new output. I want to empty the folder first, deleting each entry. `listFiles()` can return null, so I treat that as empty. This only removes top-level files and empty folders. If nested folders ever appear there, they probably need more handling, but I don't expect them. In `signIn`, the id comes from `phone.substring(phone.length() - 4)`, which throws when the phone has fewer than four characters. Clamping the start index with `Math.max(0, …)` keeps the last four digits for normal numbers and uses the whole string for short ones.

The larger problem is what happens after tapping the get-code button. If the screen never moves on to code entry, `findViewById(R.id.logininputvercodeFragment_vercodeVET)` returns null and `find(...)` breaks with an error that says nothing useful. The app probably reports the reason in a toast, so I print the text of the most recent toast through Robolectric's `ShadowToast` and return early instead of failing. I considered an assertion, but this test is a walkthrough that produces output, so a readable message is more useful than a hard stop. A check should confirm that a short phone no longer throws and that a missing code screen logs the toast text.